The stress questionnaire screen no longer builds against the rest of the project. It still uses an older question-paging helper, refers to views by names its layout binding does not generate, and sends requests through network-API methods that are no longer static. Those send methods are now reached through the API's shared instance. Other screens are being moved to that access pattern at the same time. The screen should compile again and behave as before: questions are shown page by page, the button reads SUBMIT RESPONSE on the final page, the progress bar advances, and answers are posted at the end.

Today the activity pages through `mQuestionModel.questionnaire` with `QuestionPaginator`. It reads `pageCount` and `remainder` to work out `lastIndex`, which is `pageCount - 1` when the remainder is zero and `pageCount` otherwise. It builds each page with `getPage(currentIndex, ...)`. The views are reached as `binding.actionButton`, `binding.progressView` and `binding.listView`. Both network calls, the question fetch tagged "QUESTIONS_DETAILS" and the POST tagged "SUBMIT RESPONSE", go through static-style `NetworkApi.sendWithHeaders` and `NetworkApi.sendWithMethod`.

The screen is out of step with the code around it. The project's paging utility is `com.raldavex.stress.util.Paginator`. It exposes `LAST_PAGE`, `ITEMS_REMAINING` and `generatePage`. The binding for this layout generates `doneButton`, `downloadPrescriptionProgress` and `prescriptionList`. The send methods on `NetworkApi` are called through `NetworkApi.INSTANCE`, while `buildHeaders` stays callable directly. `StressActivity`, `StressSummeryActivity`, `PrescriptionActivityClickListener` and `ClickRouter` are getting the same `INSTANCE` treatment, so this screen has to follow.

I could keep a local copy of the old paginator, or add static wrappers on `NetworkApi`. Either would leave two ways of doing the same thing. I'd rather move this file onto the shared `Paginator` and the instance-based calls, and keep the flow in `onFooterClick` and `onResult` untouched. `AppUtils.isCheck`, `AppUtils.myProgressTest`, the `enableView` labels, the analytics event and the payload built under "stress_questionnaire" all stay as they are. The binding renames are mechanical. They only hold if the layout this activity inflates really declares those ids, and that is worth confirming. The progress call still reads `mBinding!!.progressBar.getProgress()` on the renamed view, so that view must be the same custom progress widget.

The real risk is meaning, not names. I'm replacing `pageCount` with `LAST_PAGE` and `remainder` with `ITEMS_REMAINING` on the assumption that they mean the same things. If `LAST_PAGE` is a zero-based last index rather than a count, `lastIndex` shifts by one. Then SUBMIT RESPONSE would appear a page early or late, or the final page would never post. I also need to check when these values are set. The first `generatePage(0, ...)` call happens in `onResult`. If `LAST_PAGE` is only filled in as a side effect of that call, the value `isCheck` sees on the first tap depends on it. That probably matches the old `getPage` behaviour, but it still needs a look at `Paginator`.

There are a few edge cases. A questionnaire whose size divides evenly into pages takes the `ITEMS_REMAINING == 0` branch. Any other size takes the other one. A single-page questionnaire has `lastIndex` equal to 0. Then the "second-to-last" check never matches and the button stays NEXT, but the first tap submits. The lines give no sign that this differs from before. The submit branch still never increments `currentIndex`, so a failed submission leaves the user on the last page. Apart from the paginator, the binding names and the `INSTANCE` routing, nothing else in this file needs to change. The summary screen's cast of `summary` to a mutable list belongs to that screen's own update, not this one.

A test should cover a questionnaire that fills its pages exactly and one that leaves a partial page. It should check that each tap shows the next page's questions and that the label becomes SUBMIT RESPONSE one page before the end. On the final page the POST should go out instead of a further advance. It should also check that both requests still come back to this activity under "QUESTIONS_DETAILS" and "SUBMIT RESPONSE". A tap with unanswered options should still show "Select all Options".